Two controllers in the two-step verification flow each decide on their own where to send the user after a successful sign-in confirmation. One is the controller for enabling software-token verification, the other the controller for confirming two-step verification. The rule is the same in both: go to the main page, or first to the push-permission page. It should live in one shared place so the two flows cannot drift apart.

Today, after `sessionRepository.confirmSignIn(confirmationCode)` succeeds, `EnableSoftwareTokenVerificationController` calls its private `navigateToNextPage()`, and `ConfirmTwoStepsVerificationController` has its own copy of the same method. Each copy checks `view.hasPermission(AndroidPermission.POST_NOTIFICATIONS)`. With the permission, it navigates to the main page with `TransitionType.NONE` and `IntentFlagType.CLEAR_TASK_AND_NEW_TASK`. Without it, it opens the ask-or-enable-push-permission page with `pageToReturnTo = Page.MAIN` and `TransitionType.MODAL_PUSH`. Any tweak to transitions or the return page has to be made twice.

I could move this into a shared base controller, but that would tie otherwise independent controllers together. The logic only needs the view, so I'll write it as an internal extension on `DonkeyView` in the `twostepsverification` package. Both controllers then call `view.navigateToNextPageAfterSignIn()`, and the imports that served only the old private method come out. Errors still go through the same catch block, and the loading flag is still reset in `finally`. A test should pin down both branches: with the permission granted it goes to the main page with the clear-task flags, and without it it goes to the permission page returning to `Page.MAIN`. Each controller should call the helper only after `confirmSignIn` succeeds.